The recording fragment's upload field is typed UploadConfirmer but is named `uploadHelper`, so readers can't tell at call sites what the object does. The field should be named after its type wherever it is used. The upload task's finish handler also needs tidying: an unhelpful parameter name and a stray double space.

When a recording upload finishes, `onUploadFinished` in RecordingUploadTask builds an UploadData from the image file and looks up the current item's `tagListId` and `appearanceId` via the prefs index. It then calls `uploadScan` through `fragment.uploadHelper`. That field is declared as UploadConfirmer in RecordingModulFragment and is assigned from CacheManagerSingleton in the generated subclass. The name `uploadHelper` says nothing about its role. Renaming it to `uploadConfirmer` matches the type and makes the call read as confirming the scan upload. I prefer this to renaming the type, since the type already describes the role.

The rename is public, so every reference has to change together: the declaration, the assignment in RecordingModulFragment_, and this task's call. Other users of the field probably exist and still need a search. While editing the handler I'll rename `paramVoid` to `result` and drop the extra space after `appearance =`. Behaviour stays the same, so a successful compile is the main check. An existing upload-flow test, if there is one, should still see `uploadScan` called once with the same tag and appearance.